MutableMapping.toMutable works out the mutable counterpart of a read-only collection class with its own lookup and error handling. That duplicates the mapping owned by ValueKind.toMutableCollection, so the two can drift apart. It should defer to that single mapping so every caller gets the same answer.

Right now toMutable takes the unsafe name of the descriptor and maps it through ClassMapping.mutableOf. It throws IllegalArgumentException when that returns null, and otherwise resolves the mutable name with BuiltInsLookup.of(readOnly).findClass. ValueKind.toMutableCollection exists for exactly this job, so keeping a second copy here is the problem. Any fix or special case added there would not reach callers of MutableMapping. The simplest cure is to make toMutable a one-line delegation and say in the Javadoc that the mapping is ValueKind's, rather than keep both paths in sync.

The edge case is input that is not a read-only collection. Today that throws IllegalArgumentException with a specific message. After delegation, the outcome depends on what ValueKind.toMutableCollection does, which I still need to check. Callers that catch that exception, or tests that assert on the message, may need adjusting. A test should confirm that List maps to MutableList through toMutable and should pin down the behaviour for a non-collection argument.